The new-task sheet's time picker and chip list are wired through the wrong click handler. Confirming a time should write it into the draft task's notes as zero-padded 24-hour text such as "07:05", with ASCII digits in any locale. Long-pressing a chip should run that chip's long-click action. Both actions should live in the click handler that sits next to the sheet and other copy code, and read the hour and minute straight from the Material time picker.

Right now this `ClickHandler` only knows the step kinds such as 20 and the alarm-cancel branch. The time-to-notes action (kind 0) and the chip long-click (kind 24) live in the other `ClickHandler`. There, kind 0 casts its target to `h_2` and reads the hour and minute from `M0.d` and `M0.e`. Those names are unclear and say nothing about what they hold. I want both kinds here, and I want kind 0 to cast to `MaterialTimePicker` and use its public `hour` and `minute`.

I'm keeping the behaviour as it is and only moving it. The hour is reduced with `% 24`, so 24 becomes 0, because `LocalTime.of` throws on hours outside 0..23. The minute goes through unchanged. I format with `HH:mm` under `Locale.ENGLISH` so the digits stay ASCII. If `sheet.draft` is null, nothing happens. `refreshAdapter` runs only when `setNotes` returns true. For kind 24, `itemPosition()` returns -1 while the holder has no adapter position, so I skip in that case. A null `chips` list also ends in a no-op through the safe calls.

Both branches come out of the other `ClickHandler` at the same time, so any place that builds a listener with kind 0 or 24 has to build this class now. Those call sites still need a look. A test should confirm a picker at 7:05 and expect the draft's notes to be "07:05" and the adapter to refresh. It should also cover hour 24 giving "00:…" and a null draft doing nothing. For the chips, it should check that a long-press on a bound chip calls `onItemLongClick` with that chip's id.